Several local variables in the statistics helpers have vague or misspelled names, such as obj, _class, cls1, p, num, pyaMoney, booAppId and e2. This makes the reflection and reporting code harder to read and review. Rename them so each name says what it holds, with behaviour left exactly as it is.

In AppLogHelper, buildAppInfoJson puts appId, channelId and appName into a JSONObject called obj. Elsewhere the class loads com.bytedance.applog.R by reflection into a variable named _class, then looks up and invokes its init method. Neither name says much, and _class reads like a workaround for a reserved word. I'll rename them to jsonObject and rClass. The keys, the null-to-empty fallbacks, the reflected class name and the swallowed exceptions all stay as they are. This is purely a naming change, so no caller is affected.

The same cleanup runs through the sibling files. In BaiduStatistics, cls and cls1 become the listener and result-helper classes. In StatisManager, num and the typo pyaMoney become payType and payMoney, p becomes paramsJson, and booAppId becomes baiduAppId. In CrashReporter, e2 becomes e. I'll keep these as local renames only, and check that no new name shadows an outer variable. Existing tests should pass unchanged. A quick check that buildAppInfoJson still produces the same three keys, with empty strings for null values, is enough.